Preparing a UEFA match stream sometimes misbehaves. If a new prepare request starts while an earlier one is still running, the earlier background task can report its result or error to the newer caller's listener instead of its own. Extracting the setup block from a long page also goes through a slow, stack-hungry regex. Each request should notify only its own listener, and the extraction should hold up on large responses.

The prepare method calls detach(), builds a new DetachableMediaPrepareListener, stores it in the field detachableMediaPrepareListener, and submits a Runnable. Inside the Runnable, both notifyListener calls read that field at run time, not at submit time. If prepare is called again before the task finishes, the field already points at the newer wrapper, so the old task's result or exception goes to the new caller. Meanwhile the wrapper that detach() was meant to silence never gets the call. I'll copy the field into a final local right after creating it and have the Runnable use that local in both the success path and the catch block. A stale task then hits only its own detached wrapper, which probably drops the call, though that depends on how detach works and is worth a look. The field assignment stays, since detach() presumably relies on it.

The pattern "(setup\\(\\{(.|\\n|\\t|\\r)*\\}\\))" uses an alternation group under a star. Java's regex engine recurses per repetition there, so a long page can throw StackOverflowError and backtrack heavily. Replacing it with ".*" under Pattern.DOTALL matches the same text, greedy from the first "setup({" to the last "})" across line breaks, without the per-character group. A test should check that two overlapping prepares each notify only their own listener. It should also check that a large multi-line response still yields the same match link.